Several fragment tests spell out the same scenario step by step: the network drops during a pull-up, the footer leaves "上拉加载更多" and comes back, the list keeps its items, and after reconnecting a later pull brings the next page. They also repeat the same catalogue-restart code. This should be written once and shared, so the tests stay short and consistent.

NewsFragmentTest's failed-page test currently disconnects and grabs the footer TextView as child 1 of swipeRefresh. It drags up to ten times while the footer reads "上拉加载更多", asserts the text changed, waits for it to return, and checks the adapter still holds 10 items. Then it reconnects and drags with settle() until the count moves, and waits for 14. HomeFragmentTest has a near-identical copy with homeDataAdapter. The only differences are the layout, how items are counted, and the expected total. So I'll move the sequence into JobTestBase, taking a ViewGroup, an IntSupplier for the item count, and the target count.

One choice matters here. The hard-coded 10 becomes a "before" value captured on entry, so the helper doesn't assume a page size. The home test already waits for 10 items before calling, which keeps that count stable. The drag-loop bounds and assertions stay as they are. Afterwards the unused TextView and assertNotEquals imports come out of this test.

Since I'm editing JobTestBase anyway, the copied catalogue-restart code in HomeFragmentTest and SignActivityTest can also become a shared helper that takes a JsonObject edit. It should use the deleteOnExit and try/finally form from SignActivityTest.